The generated static fillProto converters each name their single parameter differently. Video_VideoMpegFormat uses "element", VideoFormatSpecs uses "protoObj", AffinityDescriptor uses "dyno", and Video_VideoMpeg1Format uses "dal". This makes the generated code harder to read, to compare between classes, and to check against the generator templates. Every fillProto method should use one uniform parameter name, and Video_VideoMpegFormat should follow it as well. The behaviour must not change: the same fields are copied under the same HasValue conditions, and subtype dispatch works exactly as it does today.

Today Video_VideoMpegFormat.fillProto takes a parameter called element. It builds a FormatInfoOuterClass.Video_VideoMpegFormat.Builder and sets the N, M, VbiPresent, VbiStartLine and VbiLength wrappers, each guarded by its is...HasValue check. After that it compares the simple class name against the four MPEG-family subtypes: Video_VideoH264Format, Video_VideoMpeg1Format, Video_VideoMpeg2Format and Video_VideoMpeg4Format. On a match it creates the subtype with Util.createTupleByFQCN, looks up that class's static fillProto by reflection, and invokes it with the same object. The result goes into the matching setInh... field.

Nothing is broken functionally. The problem is that the parameter name differs from class to class: element here, protoObj in VideoFormatSpecs, dyno in AffinityDescriptor, dal in Video_VideoMpeg1Format. That makes side-by-side reading noisy. I am settling on the short name o everywhere, because it carries no misleading meaning and fits inside these long builder expressions.

I could also restructure the method while I am in it. Options include turning the separate ifs into an else-if chain, dispatching on instanceof instead of simple names, or dropping the reflection. I am not doing any of that. The comments already describe the current dispatch semantics, including that a null from createTupleByFQCN silently leaves the subtype message out. Changing those semantics would turn a naming cleanup into a behavioural change. Mixing the two would make the change harder to review. So the edit is limited to renaming the parameter and every use of it.

Every reference has to move together. That includes the five HasValue guards and their getters, the four getClass().getSimpleName() checks, and the four invoke(null, ...) arguments. Missing even one leaves a reference to a name that no longer exists and fails compilation, so the compiler is a sufficient check here. The reflective lookup uses clazz.getMethod("fillProto", clazz). It matches on method name and parameter type, not on parameter name, so renaming the subtype parameters to o does not affect dispatch. The other converters get the same rename at the same time, which keeps the code consistent. Probably the generator templates that emit these methods also need updating, or the next regeneration will bring the old names back. That still needs a look.

Callers do not notice, because Java parameter names are not part of the method signature. Any code that calls fillProto positionally is unaffected. The one theoretical exception is code that reads parameter names through reflection with -parameters enabled. That is unlikely for these generated converters, but worth a quick search.

For tests, behaviour should stay identical. A round-trip check would cover it. With every attribute set, every wrapper should appear with its value. With some attributes unset, those wrappers should stay absent. A Video_VideoMpeg1Format instance passed to Video_VideoMpegFormat.fillProto should still populate the Mpeg1 inheritance field through the reflective call. For VideoFormatSpecs, a null codec entry should still throw, and null string entries should still be filtered out, because those behaviours come from stream logic that the rename does not touch.